The goods web page tracks its load state with two booleans named `initialized` and `paused`. Neither name says what the flag actually records. `initialized` is set when a page starts loading and cleared when a URL is overridden. `paused` is meant to say whether that page finished with no override in between. The misleading names make the history-recording rule in the web client hard to follow. Rename these flags, and similarly unclear fields in neighbouring activities, to match their real meaning. Behaviour must stay exactly as it is.

Today `onPageStarted` sets `activity.initialized` to true and `activity.paused` to false. `onPageFinished` copies `initialized` into `paused`. `shouldOverrideUrlLoading` clears `initialized` before loading an http(s) URL, and only adds the URL to `urlHistory` when `paused` is true. So `paused` really means "the last page finished without an override in between", and `initialized` means "a page has started and no override has happened since". The logic is fine; only the names mislead, and the comments have to explain them away. I'll rename them `pageStarted` and `pageFinished` in both the activity and the client, and update the comments to use the new names. I'm not changing the guards: the empty-history case, the same-id skip and the `startsWith("http")` check all stay as they are.

Because the fields are package-private on the activity, every reader has to be updated together, and the compiler will catch any I miss. The same cleanup fits other vague fields nearby. `context2` in the area-goods activity becomes `areaContext`, with its uses in the pager adapter updated. The brand activity's `loaded` flag gets a name that matches its purpose; I'll check each of its use sites while doing that. The rest of the project still needs a search for other references. A test should pin down that, with the rename in place, a URL overridden mid-load is still not recorded, and one after a finished page still is.